Logging out and the location check in the auth navigator depend on library internals and on a hand-built request tracker rather than on supported APIs. Background work is cancelled through internal WorkManager classes with unclear names, and in-flight network requests are cancelled by walking a raw set under a lock that every writer must also take. The active user is also read straight off the store. I want the same behaviour (retry and cache workers stopped, every pending request cancelled, and no user or location seen after logout) built only on public, stable calls, so that library updates and concurrent request changes cannot break it.

Right now `AuthNavigator` reads the active user through `AppContext.store.getActiveUser()`, both in the location check and at the start of `logout`. When a user is present, `logout` cancels the "RetryNexusWorker" and "UpdateCachesWorker" jobs. It does this with a reference to `WorkManager.a_4` and a factory `androidx.work.impl.b.e(context)`, then calls `.b(name)` on the result. I can't tell what those names mean, and they tie the code to one library build. After that, it takes the `RequestTracker`, locks `tracker.currentRequests` as a `HashSet`, and calls `cancel()` on each `TrackedRequest`. The comment there already admits the weak point: any code that changes the set without the same monitor can break the iteration.

I'll use the public APIs in their place. `WorkManager.getInstance(context).cancelUniqueWork(name)` for each of the two work names does the same cancellation through the documented entry point. For requests, the service config already sits on a request layer, so I'll get the Volley `RequestQueue` from it and call `cancelAll(request -> true)`. The queue holds its own lock while it cancels, which removes the need for outside code to share a monitor. I could keep the tracker and fix up its locking, but that would keep a parallel bookkeeping structure next to a queue that already tracks its requests. The user lookup moves to `AppContext.instance.loggedInUser()`. I still need to confirm that it returns the same thing `getActiveUser()` did, so the null checks keep their meaning.

Edge cases come from the current control flow. With no logged-in user, `logout` must still skip the worker cleanup and go straight to cancelling requests. The always-true predicate has to cancel untagged requests as well, to match the old cancel-everything loop. If a unique work name was never enqueued, cancelling it should do nothing. The existing `getClass()` null guards stay as they are, except the one on `WorkManager.a_4`, which goes with that reference. The location check must still throw `auth_no_location_set` when there is no location and a user is logged in.

Some things elsewhere need to line up. `ServiceConfig` has to expose the queue accessor. The `RequestQueue` import goes in, and the `HashSet` and `TrackedRequest` imports probably become unused and need a look. Tests should cover several cases. With a user present, both unique works are cancelled. With no user, WorkManager is never touched. Every pending request in the queue is cancelled, including untagged ones. The location refusal still fires only in the case where location is null and a user is logged in.